Many entity classes throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. The text explains each error, but the number does not, so a reader has to guess what each one is for. One wrong digit would go unnoticed and would silently change how callers classify the failure. I want every place that raises these errors to state its category by name: invalid type, invalid parameter, database problem, or bad entity state. The codes and the messages must stay exactly as they are, so that anyone who checks the codes still gets the same values.

Right now every failure path here passes a literal integer to TresosDBException. The check in dbLoad for a missing id, or a missing TresosDB, uses 3. The dbSave guards also use 3, for an object already saved to another TresosDB and for refs having neither DB_SAVE_BOTH bit set. A parent that does not live in the target database gets 6. "Entity is not persistent" gets 8, as does the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case, where the unassignedFrameTriggering target has no row yet. Every model* switch default gets 2, for an unknown child type, reference type, association or attribute. So do the "is not ordered" cases and the "ref is not derived from" type checks.

The numbers mean something, but nothing in the code says what. The same pattern repeats in LinErrorResponse, SequenceCounterMapping, ClientComSpec and probably in other entity classes too. Keeping them consistent depends entirely on people copying the right digit. One slip, such as a 3 where a 2 belongs, would compile and run. It would only show up when a caller branches on the code.

I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each call site then names its category. I still need to check whether the exception class already declares them, and add them if it does not. An enum would be tidier. But it would change the constructor signature and whatever getter exposes the code, and that probably breaks callers who compare against plain ints. Constants with the same values keep binary and behavioral compatibility, and they make the intent readable. A helper method per category would hide the message too much and add little.

The main edge case is making sure the mapping stays exact. Every 2 must become CODE_INVALID_TYPE, every 3 CODE_INVALID_PARAMETER, every 6 CODE_DATABASE and every 8 CODE_STATE. No site should be "corrected" to a different category along the way, even where a name might tempt me. For example, "Cannot add reference to entity in another TresosDB" stays an invalid parameter, not a database error. The message strings, including the TresosDBNLS call, stay word for word. The control flow around them also stays the same: the m_dbId < 0 checks, the refs == DB_SAVE_ASSOCIATIONS branch, and the parent check. Only the first constructor argument changes.

Beyond this class, the same substitution has to go through every other entity class that throws TresosDBException with a literal code. LinErrorResponse, SequenceCounterMapping and ClientComSpec are among them, and I should search the project for any remaining literal codes. Leaving a mix would defeat the purpose. Any code that catches the exception and compares its code with a literal would keep working. It is worth a look, though, so it can use the names as well.

A test should pin the constant values to 2, 3, 6 and 8, so they cannot drift. It should also check a few representative paths for the same code and the same message as before. Calling modelAddChild with an unknown name should throw CODE_INVALID_TYPE with "Unknown child type " followed by the name. dbLoad on an entity whose id is negative should throw CODE_INVALID_PARAMETER with "id is not set". A references-only save of a non-persistent entity should throw CODE_STATE with "Entity is not persistent".